The roster DAO narrows the row id from inserting into the roster info and apply-roster tables to an int before returning it as a long. Any row id above Integer.MAX_VALUE comes back wrong, even though the method's type can hold the full value. Callers should get the true row id. Several other methods in the class also store a count or result in a one-use local variable and then return it, which adds noise. The class should be tidied so each method returns its result directly, with the same behaviour otherwise.

Both save paths in RoasterMessageDao, for roster info and for apply-roster records, branch the same way. If a row already exists for the jid, they return the result of updateByField. Otherwise they insert and return (int) dao.insert(...). The comment above the roster-info insert says the cast truncates row ids above Integer.MAX_VALUE before the value is widened back to long. So the method already returns long, and the cast is the only thing that loses information. The cause is that a narrowing cast sits in the middle of a long-to-long path, so the fix is to drop it and return dao.insert's value unchanged. The update branch returns an int count that widens to long on its own, so it needs nothing.

I could change the method to return int to match the update branch, but that would make the loss part of the API instead of removing it. Callers may also depend on the long type. Keeping long and removing the cast is the smaller and more correct change. One edge case: the value still means a row id on one branch and a changed-row count on the other, and I am not changing that. An insert failure probably still comes back as a negative sentinel from the template, and that passes through unchanged. Callers that store the result in an int would still truncate. That needs a look, but it is outside this method.

The remaining edits are pure tidying. The unread-apply count, the isadd update, the two deleteByField calls and the app/user/jid update each assign to a local (count or d) that is only returned afterwards. I return the call directly. Arguments, field names and tables stay exactly as they are. I keep the comments that describe meaning, such as 0 rows changed meaning no pending request for that jid, and the note that only app, user and jid are rewritten so status and isadd stay as they are. For each method the return type and the value it produces are the same as before.

A test should stub the template's insert to return a value above Integer.MAX_VALUE for a jid that has no existing row, and check that the save method returns exactly that long. A second case with an existing row should check that the update count is still returned. For the inlined methods, a quick check is enough: the delete and update counts returned match what the template reports, including 0 when the jid is absent.